The login presenter's `login` method takes a parameter named `platform`, but that value is sent as "brandName" and cached as the brand name, while "plateform" is always "ANDROID". The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today `LoginPresenterImpl.login` takes `platform`, but it never sends that value as the platform. The request map always sets "plateform" to the literal "ANDROID" and puts the argument under "brandName". After a 200 response with a non-null result, it passes the same argument to `LoginCache.saveBrandName`. A comment exists only to explain the mismatch. Renaming the parameter to `brandName` removes the need for that explanation, so I trim the comment to the fact that "plateform" is always "ANDROID". I could also rename the "plateform" key, but that is a server field, so the wire format has to stay as it is.

The abstract `login` in `LoginContract.LoginPresenter` needs the same rename so the signatures match. Callers pass arguments by position and are unaffected, though it is worth checking that they really supply a brand name. Behaviour does not change: an empty username is still left out and not cached. A test should check that "plateform" is "ANDROID", that "brandName" carries the argument, and that the cached brand name matches it.